Across the codebase, classes are imported under aliases that do not match their real names. `unnamed.Logger` shows up as `ErrorLogger`, and `FeedbackService` shows up as `Navigator` or `ManagePasswordNotifier`. Readers are misled about what each type is, and search by name fails. Every file should refer to each type by its actual name.

In this service, `unnamed.Logger` is imported as `ErrorLogger`. The alias is used in several places: the shutdown message in the scope-launched collector, the "already initialized" message in `ensureInitialized`, and the error logged when `tokenProvider.fetchToken()` fails before `ChatTokenFailed` is thrown. The alias suggests an error-only logger, yet it is also called for `info`, so the name misleads. Elsewhere the same logger carries the same alias, and `FeedbackService` and `PassengerMenuFlow` carry role-specific aliases like `Navigator` or `PassengerHelpNavigator`.

I plan to drop the alias and import `unnamed.Logger` directly, then rename each call site to `Logger.info` or `Logger.error`. The calls and messages themselves stay the same. This is a pure rename, so behaviour does not change. I prefer this to renaming the class to `ErrorLogger`, because the class is used for info and debug output too. I still need to check that no other `Logger` is already imported in these files, which would cause a name clash. I also need to cover every other file that uses these aliases. Tests do not need new assertions beyond a successful compile and the existing suites passing.